When the client is started as a standalone program with a server host and port, it connects and then stops there. The main window opens, but the enterprise view is never loaded, so the user sees an empty client even though the connection worked. The applet, by contrast, loads the view after a login. The standalone client should do the same: once connecting succeeds, it should load the enterprise view over that connection. If connecting fails, it should keep today's behaviour, where an error dialog appears and the UI still opens.

In main, the standalone path creates a CstClient and calls sw.connectToServer(args[0], args[1]) but throws away the result. After that it swaps the splash for the main panel. Nothing ever builds the Adaptor or runs the follow-up step that fetches the enterprise view. So a successful connection leaves the panel empty. The existing comment says on failure the dialog has already been shown and the UI still opens, and I want to keep that part. The plan is to check the boolean from connectToServer, and on success set the static adaptor to a new Adaptor(sw.cs) and call sw.connectServerAgain(), which is probably the same step the applet runs after its login.

Running that step in a standalone session also reaches code that tells the two modes apart. The help items (cause codes, about, user guide) branch on the appletVersion field to decide between the applet context's showDocument and a dialog. If that field is static, or gets set during the connect flow, it may no longer describe the running mode reliably. So I'm switching those checks to an isApplet() method that answers from the real context, probably whether an applet reference is present, and I need to confirm that against where applet is assigned. The method itself and any other readers of appletVersion elsewhere in the class still need a look.

The edge cases are a failed connect, where there should be no Adaptor and no second call, and a successful connect, where the view should load before the frame is re-centred. A test should start the standalone path against a reachable server and check that the adaptor is set and the view is populated. It should also check that an unreachable host still opens the UI after the dialog, and that the help items show dialogs, not browser windows, when running standalone.